SearchLvListUseCase defaults its repository to the SharedHolder object, but SharedHolder is no longer usable as an object. Its shared instance is now reached differently, and search calls now go through an extension function. The use case needs to build and search again, with the same default-repository behaviour for callers.

Today the constructor parameter repository is typed SharedHolder and defaults to SharedHolder itself. That only compiles while SharedHolder is an object. SharedHolder has probably been turned into a class that exposes a shared instance. That would also explain why the search operation now lives as a top-level extension, searchLongVideoList, in app.theater.album.response. So the default has to become SharedHolder.instance, and the file needs an import for that extension, because doInvoke probably calls it on repository. A same-package import is not enough, since the extension sits in another package.

I keep the parameter type SharedHolder rather than introducing an interface. Callers that pass a substitute keep working, and the doc comment only needs rewording to say "shared instance". I still need to check other users of SharedHolder across the project, and the robust PatchProxy redirect code in this class. A test should confirm that a default-constructed use case delegates to SharedHolder.instance, and that a passed-in holder is used instead.